The SDK's screens cannot tell reliably whether the SDK is running. The directories screen, for example, builds its tab pager only when it detects a running session, and that detection should come from the SDK entry point itself rather than a separate state holder. The permission checks depend on an unclearly named helper instead of the standard AndroidX permission check. Navigation POIs should load through the loader's navigation-POI entry point. The goal is for screens to see a live SDK session as soon as initialization starts, while permissions and POI loading behave exactly as they do now.

Today `hasBluetoothPermission` and `hasLocationPermission` call `a.a(context, permission)` from an unclearly named class imported as `w.i.e.a`. They treat a result of 0 as granted and read the context that start stored. `ContextCompat.checkSelfPermission` returns 0 for a granted permission, so I can swap it in and keep the `== 0` comparisons unchanged. The same helper class is also used in the venue gates dialog, where it becomes `ContextCompat.getColor`. When `navigationRef` is non-null and non-empty, POIs load through `PoiLoader.load`. I'm pointing that at `loadNavigationPoi`, probably the loader's dedicated method for navigation POIs, and I still need to confirm its signature accepts `(context, callback)`. The null-or-empty guard stays as it is.

The directories screen currently checks `AppState.instance` to decide whether the SDK is live, and the navigation map fragment imports `AppContext`. I'd rather keep that state on `PenNavSdk`, next to `initialized`, `config` and `callback`. So I'm adding a public static `instance` and assigning it first thing in `startInitialization`, before `applyConfig`, `saveConfig` and `runInitializer` run. A second `initialize` replaces it with a fresh object. If initialization fails partway, the field is still set. The field comment says the screens clear it, so I need to check that those screens actually null it. Otherwise a stale instance would outlive the session.

Tests should confirm that `instance` is non-null once `initialize` reaches `startInitialization`, and that `DirectoriesFragment` sets up its pager only in that case. They should also check that both permission checks return true exactly when the permission is granted. Finally, `loadNavigationPoi` should be called for a non-empty ref and never for a null or empty one.